Every Robolectric test that needs the controllers and the SIP stack started sets them up by hand. Each one registers placeholder Activity and Service classes with ModuleClassFinder and then calls ControllerAndSipStackInitializer.initialize. That boilerplate is copied across many test files and quietly depends on startup internals. Tests should be able to start the controllers in one call, through the same entry point the app uses, so a change to startup only has to be made once.

Right now BuddiesTest, like the chat, article, contact-fetch, wizard and import-screen tests, calls BriaGraph.initialize(app). It then builds a ModuleClassFinder with seven Activity::class.java slots and one Service::class.java, calls ModuleClassFinder.init, and calls ControllerAndSipStackInitializer.initialize(app). The tests only want "the stack is started", but they have to know the finder's eight-slot layout and the order of the startup calls. If startup changes, every copy can drift. I am adding a single Host.startControllers(app) in com.lanvino.voip that does the class registration and the initializer call. Each test replaces its three lines with that call, and its Activity, Service, ModuleClassFinder and initializer imports go away.

I am not putting a shared JUnit base class or rule in the tests, because the app's own startup should go through the same path. That helper still has to be written and wired in. It needs a look to confirm it registers classes the same way the manifest's VoipModuleClasses provider does. ImportScreenPresenterTest still guards with the sipPhoneAndroid check so it starts only once per process, so it keeps that import. The tests themselves pin the result. In BuddiesTest, once the main looper idles, the stored extension contact must still resolve through BriaGraph.buddies as it did before.